The cast screen tests repeat the same steps in several places. These are picking the one listed device from a cast chooser, waiting for the cast notification to be posted, and disconnecting through the player's cast controller until the player closes and the notification service stops. The copies are already drifting apart. For example, the second test never checks that the controller names "Living Room TV". Each step should be written once so the tests read as the user's story, and so the copies cannot diverge. What each test exercises and asserts should stay the same.

Today the first cast test works through the whole flow inline. It opens the player's cast button, idles the main looper, and finds the "castChooser" dialog. It gets the mr_chooser_list ListView, waits until its adapter holds exactly one item, and performs an item click on position 0. Later it polls runNotifier() until notification 1 exists. At the end it taps the cast button again, finds "castController", asserts the title reads "Living Room TV", taps media_route_disconnect_button, and waits until the player is finishing, cast.f() is false and notifier is null. The second test, which starts casting from the main screen's chooser, repeats the chooser selection, the notification wait and the disconnect almost word for word. It uses different variable names, and its disconnect skips the device-name assertion.

The cause is plain duplication, and the copies have already drifted. The second test's disconnect skips the check that the controller dialog names the device. Every later cast test would otherwise pick one of the two versions to copy.

I will pull out three private helpers in this test class. The first takes a DialogFragment and chooses its single device. It takes the fragment rather than looking it up, because the two tests find their chooser differently. The player's chooser is tagged "castChooser", while the main screen's is found under the support library's MediaRouteChooserDialogFragment tag. Each call site keeps its own lookup and hands over the fragment. The second helper takes the NotificationManager and waits for notification 1. It is an instance method because runNotifier() belongs to the base. The third takes the PlayerActivity and the VideoCastManager and does the whole disconnect, including the "Living Room TV" assertion.

One option is to keep that assertion only at the first call site and make the helper purely mechanical. I would rather it live in the helper. Naming the device is part of what the controller shows, and the second test then gains the check it was missing. The same device is used in both tests, so the stronger check should hold there too. If the second test fails on it, that failure is real.

The callers keep what is specific to them. The first test still asserts afterwards that the router's selected route is the default and that no notifications remain. It still checks the notification's content title "The Lantern Road" after the wait. The second test keeps its own await(cast::f) after choosing. The lambdas inside the helpers must capture only effectively final locals and parameters, which the ListView and the player reference are. The helpers return nothing. The waits do all the synchronising, as before.

Other test classes are getting the same kind of tidying, such as a shared share-sheet reader and an e-mailed-link opener. Nothing outside the test sources should need to change. The tests themselves pin the behaviour: both must still pass. The disconnect helper now asserts the controller title in both flows, and it still waits for the player to finish, cast to drop and the notifier to end.